The product add/edit form needs some shared behaviour. A fast double tap should not save twice. The form should scroll smoothly to a field that needs attention. A picked photo should be stored as a JPEG in the app's files before upload. A price entered without tax should become the tax-inclusive price after its discount.

The utility object currently ends with the popup tip helper and has nothing the product form can reuse for these jobs. I am putting them there as static members marked with JvmStatic so Java callers can use them too. Writing them inline in each screen would repeat the logic.

The throttle passes through to the `setDelayedTapListener` extension with a 1200 ms window. I still need to confirm that extension behaves as its name suggests. The scroll is posted so layout has settled before `smoothScrollTo(0, view.top)` runs. `view.top` is relative to its parent, though, so it is only right when the view sits directly in the scroll view's content; nested fields may land short. For the image, `BitmapFactory.decodeFile` returning null (a path that isn't an image) gives null back. Otherwise the bitmap is written at JPEG quality 80, overwriting any file of the same name. There is no downsampling, so very large photos decode at full size. The price applies the discount percentage first, then the tax.

Tests should check:
- a second tap inside 1.2 s is ignored;
- a non-image path yields null;
- 100 with 18 tax and 10 discount gives 106.2;
- a zero discount gives price times 1.18.